In the overview list, drag-to-reorder only excludes drop zones, so any other non-pack row can still be picked up and moved while reordering is active. Only packs should be draggable; every other kind of row must stay where it is.

Right now getMovementFlags in OverviewTouchHelper grants up/down movement flags whenever isActive is true and the holder is not a drop zone. It also stores that holder in lastSelected, because the idle call to onSelectedChanged can pass a null holder. The check is a denylist, so any row type besides packs and drop zones, like a header or something added later, passes and becomes draggable. I want an allowlist: drag only when isPack(viewHolder) is true. Adding more exclusions next to isDropZone would break again the next time a row type appears. I also update the comment to say "anything that is not a pack".

I still need to confirm that an isPack helper exists in this class and correctly recognises pack view holders; if not, it has to be written. Drop zones are still excluded under the new check. A test should pin down four cases: a pack while active gets UP|DOWN flags and becomes lastSelected; a drop zone and a non-pack row while active get 0; anything while inactive gets 0.